Address validation for the serial_air_panel and IRACC_panel control types rejects addresses whose number part is 10, such as "2-10". Numbers 00 through 15 should all be accepted, so that devices at address 10 on each unit can be configured.

In the `ControlTypeEnum` address check, the serial_air_panel branch matches the address against a pattern of a unit digit 1–4, a dash, then either 0 followed by any digit or 1 followed by 1–5. That second alternative skips "10", so "1-10" through "4-10" fail even though they sit inside the intended 00–15 range. The comment even spells out "00-09 or 11-15", which suggests the gap was copied from a mistaken spec rather than intended. IRACC_panel uses an identical pattern, and its comment says it mirrors serial_air_panel, so both need the same fix.

I'll widen the second alternative to 1 followed by 0–5 and update the comment to say 00–15 with "2-10" as an example. A shared constant for the two patterns would be tidier, but these two branches inline their patterns, so I'll keep the edit small. Tests should accept "2-10", "4-15" and "1-00", and reject "2-16", "5-01" and "2-7" for both types.